In the report screens, the hooks each report overrides have names that do not match what they return. The "corner text" is a numeric screen id, the "date range" is a tag, the "empty message" is the table's corner label, and the "footer text" is the toolbar title. The names should say what each value is, so report screens are easier to write and review.

In this detail activity the values are right but the names are wrong. getCornerText returns "1996", an id that sibling fragments pass as reportName when exporting. getDateRange returns "vehicle_trips_detail", which siblings use as the logFirebaseEvent tag. getEmptyMessage returns R.string.points, which is corner text, not an empty-state message. getFooterText returns reportName, which is the toolbar title. getSubtitle returns "Overview", which reads as a screen type. Someone adding a report could easily put the wrong value in one of these slots.

I'll rename the hooks in the base classes to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. I'll update every override and call site in the same step, because leaving old names as aliases would keep the confusion alive. Every returned value stays the same, so behaviour should not change. The TripStatusDetail comment that mentions "corner text" probably needs a look. A test should check that each screen still sends the same id in export and load requests, and the same tag to analytics.